The provider interfaces and their implementations import kotlinx StateFlow and SharedFlow under local aliases such as ReadOnlyStateFlow, SharedEventFlow, BluetoothStateFlow and ScoEventFlow. One type ends up with several names. This hides the real types from readers and IDE navigation. All of these should use the plain kotlinx names.

SoundManager imports kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow and uses that alias for isSpeakerEnabled and isWiredHeadsetConnected. The alias adds nothing. StateFlow is already the read-only view, so the name only repeats its doc and suggests it is a different type. Other providers do the same thing. DefaultBluetoothService is the worst case: it aliases StateFlow twice and SharedFlow twice in one file. An override can then carry a different name from the interface member it implements, which reads as a mismatch even though the types are identical. I drop the "as" imports, import StateFlow and SharedFlow by their real names, and replace every use of an alias.

The change is only in source, because Kotlin aliases are erased at compile time. Signatures and callers stay the same. Any file that still uses an alias after its import goes away will fail to compile, so the build catches whatever I miss. The remaining providers that are not yet converted still need a look. No new test is needed, and a clean compile confirms the result.